Every backend test seeds its signed-in user by hand: it builds a User from the fake server's store, picks the first country, and registers it under its token. This boilerplate is copied across many test classes. Test user setup should come from one shared place, so changes to users touch one spot.

In ApiRepositoryTest the user is made inline. It constructs User with server.store.newId(), the token "vote-token", the name "Voter", the code "V1" and server.store.countries.first().id, then puts it in server.store.usersByToken keyed by its token. The Ktor client sends user.token as its Authorization header. The same two lines, with only the four strings changed, appear in PagingSourceTest, PunchClientsTest, CommunityApi2Test and GiftsRepositoryTest.

AppStart already holds shared test setup such as startServer and signIn, so I am adding a newUser(server, token, name, code) there instead of writing a second helper. It has to return the registered User, because the test reads user.token. Once the helper exists, this file no longer imports server.User, and it imports kr.landebex.solroro.AppStart instead. The test bodies stay as they are. The current tests should still pass, which shows that the helper's token registration is what authorises requests.